The notification settings screen lets users set only the workout reminder time and how long before a joined class its reminder comes. Users cannot see or change which push notifications they receive, such as new-follower pushes, even though the server keeps a per-user on/off setting for each push type. The screen should show the user's current push settings as loaded from the server, with one switch per push type, and send a switched value back to the server right away. If loading or saving fails, the user should see an error message.

Right now the activity wires two rows, the workout reminder time and the joined-event reminder, each to a NotificationSettingsClickListener, then calls presenter.start(), and that is the whole screen. The push settings already exist as PushSettings with a PushType enum and a value per type, but nothing on this screen loads or shows them. The data is stored on the server, so this is a network call rather than a read from preferences like the reminders.

I'll have the presenter own the loading. It gets a CompositeSubscription, a loadPushSettings that runs the model's load on a background thread and delivers the result on the main thread, and onPushSettingChanged, which sends 1 or 0. The activity calls loadPushSettings after start() and clears the subscriptions in onDestroy, so a late response cannot touch a destroyed view. The view interface needs showPushSettings and showPushSettingsError. The model needs loadPushSettings and setPushSetting. Those other files need changes too, and so does the layout: a push_settings LinearLayout, a push_setting_titles string array and a push_settings_error string.

I'll build the rows in code rather than declare a fixed set in XML, because the set is whatever PushType.values() holds. Each row is a CheckBox, titled from the array by the type's ordinal and checked when the value is not 0. That means the title array has to follow enum order exactly, including a slot for AVATAR_TYPE. That type is stored with the push settings but isn't a push, so I skip it. I call removeAllViews first so that a second load doesn't duplicate the rows. I set the checked state before attaching the listener, so filling in the server's values doesn't send them straight back. If a save fails, I only show a toast; the box stays switched, which is a known gap.

The test should go through the real settings screen against a local backend with the user-settings endpoints. It should wait for the rows to appear, probably twelve, assert that a specific row such as "New followers" carries the server's checked state, then toggle it and confirm the server received the new value.